The video screens (the GL one and the auto-fix texture one) can still get decoder callbacks after their fragment view has been destroyed or the fragment removed. Examples are a frame-size change or a frame still in flight. These late calls must not crash the app, since the decoder runs on its own schedule.

FragmentVideo and FragmentVideoAutoFixTexture take onVideoFrameSizeChange and onVideoFrameDecode from the decoder, and those calls come from outside the fragment lifecycle. When the fragment is detached, its view is gone but the fragment object is kept, and the decoder may still be holding it. A size change then probably reaches views that no longer exist, and a frame decoded after removal may touch a renderer that is already torn down. The fix probably belongs in the fragments: before acting, each callback checks that the view or renderer is still there, and quietly drops the call if it is not. Unhooking the decoder on detach would not cover a frame already on its way.

The test should detach both screens so the views are destroyed while the fragments remain, then send each one a 1280x720 size change. Next it removes the GL fragment entirely and delivers one more decoded frame. Passing means nothing throws. The decoder's release path and the service's heartbeat timer on destroy are also changing, so those need a look as well.